The offer wall SDK hard-codes the server addresses it uses to fetch offers and to send queued events. That stops an integrator from pointing either one at a different server. Both endpoints should be settable at runtime, with today's values kept as the defaults.

Right now SendEventsTask.run builds Event.requestParams, appends the events action and the items, and calls HttpHelper.httpGet with a literal URL. It keeps the 15000 and 30000 timeouts. It clears the "OfferWallEvents" preferences only when the response contains "hash". OfferFetchTask has the same problem with its own literal URL. The cause is just that the base URLs are inlined at each call site, so nothing outside those tasks can change them.

I'll make both addresses public static volatile fields on OfferWall. The default for offers is the existing offers address, and the default for events comes from OfferWallConstants.BASE_URL. Both tasks will read these fields. Volatile is there because the tasks run on other threads and a setter may run on the main thread. I'm choosing static fields rather than constructor parameters because the tasks already reach into static state such as Event.requestParams. I still need to confirm that BASE_URL matches the events endpoint we use today. A test should set eventsUrl and check that the events request goes to that address. It should also check that an unset value keeps the defaults.